Withdrawing a notice from the PetroChina notice list sends its request to a fixed server address written straight into the adapter. It ignores the server the rest of the app is configured for, so it breaks whenever the backend moves. It should follow the app's shared server setting.

Right now `set_notice_retreat` in `Item_petrochina_notice_adapter` builds a POST `StringRequest` from a literal host and port plus "/app/api/notice/retreat?id=" and the notice id. The screens and helpers around it build their URLs from `Constant_config.SERVER` plus a path. This adapter is the odd one out, so pointing the app at another backend leaves this call on the old host. The fix is to import `Constant_config` and prepend `SERVER` to the same path. I keep the "/app/api/notice/retreat" path and the unencoded id query exactly as they are, so only the host part changes. `SERVER` has to carry no trailing slash, because the path starts with one. That matches how the other call sites join their paths.

I also loosen `set_notice_retreat` from private to package-private. That is probably so a test in the same package can call it directly. The test should check that the URL starts with the configured server and ends with the retreat path and the given id. Other adapters may still hold literal addresses and need a look.